The profile home screen view, like several other custom views and dialogs in the app, puts a `!!` after almost every `findViewById` call. The assertion adds noise and gives nothing back, because a missing view fails on the very next dereference anyway. In the logout spinner lookup it does harm: `!!` comes before a `?.` chain, so the optional lookup crashes when the view is missing. I want these lookups tidied so each reads as a plain call, and the optional spinner tint is skipped quietly when that view does not exist.

The view finds its children with `findViewById<T>(id)!!` all through the file. This covers the portrait menu buttons (`btnSupport`, `btnInformation`, `btnSettings`), the auth header container and its inflated children, the documents container and title, the contact-us card, and the contact buttons container. The nearby views in the results side menu, the support contacts dialog and the bottom bar tab view follow the same pattern. So the cleanup is not local. It should be one consistent pass over each of those files.

Kotlin seems to treat the result of these calls as a platform type, which is probably why the code compiles when I dereference it directly. If so, `!!` only changes which exception is thrown and where. When an id is missing from a layout, `!!` throws right at the lookup. Without it, the next `.setOnClickListener`, `.visibility =` or `.removeAllViews()` throws a NullPointerException on the same line. For every site that dereferences at once, dropping `!!` gives the same crash on the same line. The comment above the menu buttons still holds: those items must exist in every portrait layout, or this throws.

The logout spinner is the one place where behavior really changes. The code there is `findViewById<ProgressBar>(R.id.pbLogout)!!?.indeterminateDrawable?.setColorFilter(...)`. The safe calls show that the author meant the lookup to be optional. The comment above the menu buttons contrasts them with "the lookups above", which suggests the same thing. But `!!` runs first and throws before `?.` is reached. If I drop `!!` and keep the chain, a layout without `pbLogout` just skips the white SRC_IN tint. That matches what the comment describes.

I considered two other approaches. Cached properties or view binding would remove the repeated lookups of `llDocumentsContainer` and `contactButtonsContainer`. Swapping `!!` for `?.` everywhere is another option. Both are larger changes. The first restructures the class. The second would hide missing views in places like `initContactUsForm` and `updateDocumentsList`, where a missing container is a real layout bug that should fail loudly. A straight removal of `!!` keeps the fail-fast behavior where it is wanted and fixes the one contradictory spot. Repeated lookups cost little at this scale, so I leave them alone.

Some edge cases need attention. A few calls run on inflated children rather than on the view itself, for example `it.findViewById<TextView>(R.id.tvProfileDescription)` inside `inflate(...).also`. Those must lose `!!` in the same way without becoming safe calls, or the text would silently not be set. In `updateIconMargin` in the tab view, the lookup runs across two lines before the `layoutParams` cast, so I have to make sure removing `!!` there still compiles. In the side menu, `indeterminateDrawable.setColorFilter` is dereferenced directly, with no safe call, so a missing `subscribeProgress` still crashes as before. That is fine. I do not touch the `as DocumentCardView` and `as ProfileDocumentsEmptyView` casts. They keep their current meaning.

For verification, the module has to compile after each edit, and the Kotlin warnings around these lines should be checked. A useful test inflates the profile screen with a layout that lacks `pbLogout` and asserts that setup no longer throws. A companion test inflates the normal layout and asserts that the menu buttons still get their click listeners and that `hideDocuments` and `showDocuments` still toggle both `llDocumentsContainer` and `tvDocumentsTitle`.